Toast calls across the patient app pass their duration as bare 0 or 1, as in the print-setting presenter's "计算打印费用失败" and "保存失败" messages. Readers have to guess what those numbers mean. The duration should be stated by name everywhere, with each toast's behaviour left unchanged.

In PrintSettingPresenterImpl, the two failure branches call ToastUtils.getInstance(context).showText with the literal 0 when status is not 1. One branch reports failing to calculate the print fee, the other reports a failed save. The 0 only makes sense if you know Android's short toast duration. One caller elsewhere even carries a comment explaining that "0 is the short toast duration". I plan to use Toast.LENGTH_SHORT, and Toast.LENGTH_LONG where 1 is passed. Their values are exactly 0 and 1, so nothing changes at runtime. I prefer this over adding duration constants to ToastUtils, because a second set of names would just restate the framework's.

This file needs an import of android.widget.Toast. The same substitution goes through the other presenters, dialogs and activities that use ToastUtils.showText, showResId or Toast.makeText. I still need a search to confirm no bare 0 or 1 durations remain. There is no behaviour to test beyond the build compiling.